The Ivi details flow collector still uses the old presenter and view-model names. It reads the current vod info through vodInfoStateFlow and redraws the screen through refreshDetails. The presenter and view model now use a shared naming scheme: the vod info holder is vodInfo and the redraw entry point is render. The collector needs to follow that scheme so the details screen keeps compiling and behaves as before. Films should start playback, series should start once a season loads, and every branch should redraw the screen.

The collector's switch handles several modes. In mode 0, when the value is not a series, it takes the id from the view model's current IviVodInfo and calls playContainer with "iviru" and that same id twice, passing null for the season. In mode 3 it casts the value to IviSeason and, only if seasonId is above zero, calls playContainer with the same id twice and the season. Every branch that runs to completion then asks the presenter to redraw, and most of them set the result to Unit.INSTANCE. The presenter elsewhere now exposes render(), and its own code reads viewModel.vodInfo.value. Because the collector still refers to vodInfoStateFlow and refreshDetails, it is out of step with them.

I only rename the call sites. vodInfoStateFlow becomes vodInfo in both id lookups, and refreshDetails becomes render in every branch. The control flow, the "iviru" key, the duplicated id argument and the seasonId check all stay exactly as they are. I could have added a refreshDetails alias on the presenter instead, but that would keep two names for the same entry point, and the presenter is already moving to render. In mode 0 and mode 3 the id still comes from the view model, never from the season.

Other files need the same renames. The click handler reads vodInfo and calls playContent instead of playVod. I still need to look through the rest of the project for any remaining uses of vodInfoStateFlow or refreshDetails. A test should check three things: a non-series value in mode 0 triggers playContainer with identical ids and a null season, a season with seasonId of zero or below triggers no playback, and each completed branch calls render exactly once.